The abstract transition helper in our fragment transition code still depends on several in-house helpers: ViewSupport for transition names and laid-out checks, PreDrawCallbacks for one-shot pre-draw work, and custom TransitionTarget and CancellationToken types in the runWithTransition signature. Everything else in this area is on AndroidX fragments and core, so this class is out of step. It cannot be called with the standard fragment and cancellation types, and it keeps the old helpers alive. The class should work directly with the AndroidX types and behave exactly as it does now.

Today TransitionImpl goes through ViewSupport for every transition-name read and write. That covers capturing and clearing names on shared elements, swapping names between the two lists, and finding transitioning views while walking a hierarchy. It also uses ViewSupport.isLaidOut to decide whether computeViewBoundsOnScreen fills the rect, and PreDrawCallbacks.runOnce to restore names just before the next draw. The default runWithTransition takes a TransitionTarget and a CancellationToken, ignores both, and just runs the runnable.

The trouble is that these are private versions of things AndroidX already provides. ViewCompat has getTransitionName, setTransitionName and isLaidOut. OneShotPreDrawListener.add does the run-once-before-draw job. The fragment machinery works with Fragment and androidx.core.os.CancellationSignal. Because this class is written against its own types, it cannot sit naturally beside AndroidX fragments, and the old helper classes cannot be retired.

I want a straight swap with no change in behaviour. Every ViewSupport call becomes the matching ViewCompat call. PreDrawCallbacks.runOnce becomes OneShotPreDrawListener.add with the same view and the same runnable. The runWithTransition parameters become Fragment and CancellationSignal. I considered making ViewSupport a thin wrapper over ViewCompat so this file stays put. That would keep an extra layer around and still leave the signature on the custom types, so it doesn't get us anywhere. The method body can stay as it is: the default still ignores the target and the signal and runs the runnable at once.

There are edge cases to check. computeViewBoundsOnScreen must still leave the rect unchanged when the view isn't laid out, so ViewCompat.isLaidOut has to mean the same thing as the old check on every API level we support. Setting a transition name to null has to clear it through ViewCompat just as it did before. The one-shot listener has to fire exactly once and then remove itself. Its handling of a view that is detached before drawing may differ from the old helper, and I need to look at that. The name-matching loop still calls str.equals on the value from map.get(name). That is untouched here, so a missing mapping behaves as it does today.

Changing the runWithTransition signature is the part that reaches outside this file. Any subclass that overrides it with TransitionTarget and CancellationToken will no longer override anything; with @Override it fails to compile, and without it the override silently stops being called. Callers that pass the old types also break. I need to find the concrete transition implementations and the fragment transition code and move them to Fragment and CancellationSignal. After that, probably nothing uses TransitionTarget, CancellationToken, ViewSupport or PreDrawCallbacks, but I should confirm before deleting them.

Tests should pin down the following. Capturing names returns them in list order and clears them on the views. Swapping names moves them between the paired lists, and the original names come back after one pre-draw pass and not sooner. addTransitioningViews collects named views, including nested children, without duplicates. computeViewBoundsOnScreen leaves the rect alone for a view that hasn't been laid out. The default runWithTransition runs the runnable synchronously even when the signal is already cancelled.